Several things in the main plugin class misbehave. With more than three arenas, the vote can offer the same arena in two or three slots. When a player wins, the map reset and the delayed server stop run once for every line of the win message, and not at all if that message is empty. The deathmatch teleport breaks when a spectator or eliminated player is online. The RAM figure in the status panel is wrong. The table-creation statement is also never released. The game should offer three distinct arenas, end exactly once, teleport only survivors and report real memory use.

Arena selection with more than three entries in the Arenas list draws three indices with nextInt over the list size, each independently. Nothing stops ran2 from equalling ran1, or ran3 from matching either one. The existing comment already admits this: the arenas list then holds a duplicate while the votes map holds it only once, so a voting slot is wasted and the two structures disagree. I'll redraw ran2 while it equals ran1, and redraw ran3 while it equals either. Since this branch only runs when the size is greater than three, there are always at least four candidates, so both loops terminate. Shuffling a copy of the list and taking the first three would also work. Keeping the three draws and adding redraws is the smaller edit, though, and it leaves the separate Random instances and the later arenas.add calls alone. The comment needs to say each arena fills at most one slot.

Both winner branches broadcast each PlayerHasWon line in a loop, and mapReset() plus the scheduleSyncDelayedTask that calls serverStop() after 200 ticks sit inside that loop body. A three-line message therefore resets the map three times and queues three stops. An empty message list never resets or stops the server at all. The fix is to move both calls after the loop so they run exactly once per win, whatever the message length. The same pattern appears in two places in this class, the regular end and the deathmatch-path end, and both need the same move.

The deathmatch teleport walks every online player who isn't yet in teleported. It looks up alive.indexOf(players) and uses that index into the DeathMatch list from Arena.yml. The comment assumes everyone iterated is a survivor, but spectators and eliminated players are online too. For them indexOf returns -1, and get(-1) throws inside the scheduled task, which probably aborts the teleport for everyone after them. I'll skip any player not contained in alive. I'll still add them to teleported first so they aren't reconsidered on the next pass. This check goes in both deathmatch blocks, and the comment should say the indices belong to survivors and others are skipped.

The RAM string computes maxMemory minus freeMemory. But freeMemory is the free part of the currently allocated heap, totalMemory, not of the maximum. So the used figure comes out inflated whenever the heap hasn't grown to its cap. Used memory is totalMemory minus freeMemory, still shown over maxMemory in MiB via 1048576. The example in the comment should become a 1024 MiB heap with 512 MiB free under a 2048 MiB max, showing "512/2048 MB".

The CREATE TABLE statement is prepared and executed inline and never closed. I'll hold it in a PreparedStatement variable and close it after execute, which needs the java.sql.PreparedStatement import. The sibling Main class gets the same fixes for arenas, the statement close, and the win handling, and the Stats classes move to UUID lookups. Any further spots in those files that index alive the same way probably still need a look.

Tests should cover these cases. With four arenas, repeated selections always yield three distinct names and the arenas list matches the votes keys. A win with zero, one and several PlayerHasWon lines calls mapReset once and schedules exactly one stop. A deathmatch countdown with an online non-alive player teleports the survivors to their spots without an exception. The RAM string equals (total − free)/1048576 over max/1048576.